The upgrade screen is out of step with the rest of the fragments. It extends a base fragment from an old package and subscribes through an unclearly named event wrapper. It overrides a response callback that the shared base no longer uses, and it calls an error notifier by a name that has since changed. It also has a user-visible bug: choosing the fake-check option sends the user to payment options instead of the fake-check screen. The screen should build against the shared base, receive response events again, and route fake-check correctly.

Right now UpgradeFragment imports BaseFragment from app.fragments. It overrides onPaymentResult(ResponseEvent) and forwards to super. It registers in onStart and unregisters in onStop through c_2.d().p(this) and c_2.d().v(this), and it is unclear what those two calls mean. When the billing helper is null it reports the problem through InAppNotificationView.Notifier.showError. In the fake-check branch, when AppConfig.pageCount is neither 0 nor 2, it calls UiHelper.openPaymentOptions. That is the wrong destination, because the tracked event for that branch is "fakecheckSelected".

The sibling fragments I am moving, such as SettingsFragment and FillProfileFragment, now extend app.base.BaseFragment. They override onResponse and call super.onResponse, and they use EventBus.getDefault() for register, unregister and post. UpgradeFragment needs the same shape. If it keeps onPaymentResult with @Override it probably stops compiling against the new base. Even if it compiles, the billing refresh in that method would never run. So I rename the override to onResponse and keep the super call first, as the siblings do. I keep the register and unregister pairing in onStart and onStop so the subscription stays balanced across the visible lifecycle. I switch the error call to InAppNotification.showError, matching FillProfileFragment. In the fake-check branch I call UiHelper.openFakeCheck and leave the pageCount check for 0 and 2, which still opens profile editing, unchanged.

Other fragments that extend the old base or use c_2 still need a look. A test should check three things. First, selecting fake-check with pageCount set to 1 opens the fake-check screen, and 0 or 2 still opens profile editing. Second, a ResponseEvent delivered to the fragment reaches onResponse and the billing refresh. Third, the fragment is registered on the default EventBus only between onStart and onStop.